When a live stream's status page can't be loaded or parsed, a TrackLoadListener today only gets the failure callback. The screen keeps showing nothing, or whatever it showed before. On failure it should fall back to the item's own info, so the user still sees sensible details.

Today, LiveStreamTask has two paths in its result handling. If a TrackLoadListener was supplied, a parsed TrackInfo goes to onTrackLoaded. A failure goes only to onLoadFailed with the url and failure code. Otherwise the task reports to taskListener. So on a bad page, the listener learns of the failure but never receives any track info. The test confirms this: the screen's shown field stays null. The display has nothing to fall back on.

The fix is to follow onLoadFailed with onTrackLoaded(TrackInfo.empty()) in the TrackLoadListener branch. I keep the failure callback and its order, so logging of the bad url still happens first. Then the listener receives the empty info and shows the item's own details. I assume the listener treats an empty TrackInfo that way, and that is worth checking. The taskListener branch keeps its current behaviour. I'll update the class comment to say this. In the test, instead of asserting null, I'll assert that the shown value is the same instance as TrackInfo.empty(), while lastBadHtml still holds the url.